The name-matching helpers are hard to read and partly misleading. The pattern for a leading language tag such as "EN - " or "| FR | " is named as if it matched an artist. getExtension calls its argument a url, although it gets channel ids. Locals carry one-letter names, and the index maps are reached through raw casts. A comment speaks of "blocked" keys where the index means ambiguous names. Please give these honest names and tidy the guide handler and loader to match, without changing any matching result, so the next person can follow the logic.

NameUtils holds the pieces that match playlist entries to guide channels. ARTIST_PREFIX is a regex for a leading two- or three-letter tag ended by '|', ':' or " - ". TitleParser and GuideXmlHandler use it to strip and detect a language tag, so the name tells a reader the wrong thing. I am renaming it to TAG_PREFIX and leaving the regex alone. Every caller has to follow: cleanTitle and detectLanguage in TitleParser, and resolveChannelNames in GuideXmlHandler. In resolveChannelNames the pattern sits in a local only so it can be matched again, so I can use the constant directly and drop the Pattern import there.

getExtension takes a parameter called url, but findMatchingTitle passes it a channel id from the index. The id's suffix after the last dot is read as a country code. It finds the dot with lastIndexOf(46) plus a comment saying 46 is '.'. Writing the char literal makes that comment pointless and does the same thing. I am renaming the parameter to channelId and the locals to dot and ext. The order of steps has to stay as it is: lowercase, strip trailing digits, then the 2-to-4 length check, then the all-letters check. That order is why "Sport.UK2" gives "uk" and "clip.mp4" gives "mp". Null and dotless input still return "".

In normalizeTitle the only change is a clearer name for the intermediate string. The order matters there as well: the upper-case two-letter prefix is stripped before lowercasing, so "FR: Canal+ HD (Backup)" still becomes "canal+". I am not touching that logic.

findMatchingTitle reaches index.channelIdsByName and index.ambiguousNames through raw (HashMap) and (HashSet) casts, and casts the result of get to String. Dropping those casts only compiles if ChannelNameIndex declares channelIdsByName with a String-valued generic type. I need to check that class and type the fields properly if they are still raw. The cast on the alias from the iterator can go, since string concatenation accepts the object as it is. r and t become taggedId and channelId. The comment "Blocked keys are suppressed" really describes the ambiguousNames set, so I am rewording it to say ambiguous names. The control flow stays the same. Tagged "key@alias" lookups are tried in alias order and the first hit wins. An untagged hit whose suffix is another country's code gives "" when a country was requested. Ambiguous names give "" only when countryCode is empty.

The related files get the same treatment. In GuideXmlHandler, finished becomes namesResolved, since it only guards the one-time run of resolveChannelNames. channelNames becomes channelAliases, matching the map XmltvGuide already passes in. In loadForChannels, the locals matcher, seenChannels and matchedIds become nameIndex, knownChannelIds and wantedChannelIds, matching the handler's constructor. XmltvGuide's channelNames field is renamed to channelIcons, and reset clears it under the new name. Any other code that reads that field has to be updated too, which still needs a look. The charAt local in the offset parser becomes ch.

Since nothing should change in behaviour, tests should pin down the current results. getExtension should return "uk" for "Sport.UK2", "mp" for "clip.mp4", and "" for null, dotless, too short, too long or non-letter suffixes. normalizeTitle should return "canal+" for "FR: Canal+ HD (Backup)". For findMatchingTitle, tests should cover alias-order priority for tagged ids, rejection of a foreign-country suffix, and ambiguous keys giving "" without a country but the id with one. cleanTitle and detectLanguage should still handle "| FR | TF1" and "EN - x" under the renamed pattern.